Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, as in the profession details screen. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, ProfessionDetailsActivity looks up rv_profession_details, tv_profession and img_profession with explicit casts to RecyclerView, TextView and ImageView. With a compile SDK where findViewById returns a generic T extends View, those casts add nothing: the target type is inferred from the field being assigned. Other lookups, such as tv_no and searchView in CitizenDepartmentActivity, already skip the cast. So the fix is to drop the casts and keep everything else as it is. I'd rather not switch to view binding or another lookup method, because that would be a much larger change across many screens and layouts.

The same cleanup applies across the project: ProfileFragment, RegistrationActivity, ProfessionActivity, NearByFragment and the OTP screen. It's a purely mechanical edit. Since the field types decide the inferred type, a mismatch between a layout and a field would still fail at runtime exactly as before. The only check needed is that the project compiles and the screens still inflate their views correctly.